The two encode callbacks in JNIVideoEncoder store their log text in a local called `panel`, which tells a reader nothing about what it holds and hints at UI code. The callbacks should read clearly, with logging behaviour unchanged, as part of a wider cleanup of misleading names in the JNI wrappers.

Each of the two callbacks builds a short string after releasing `_lock_event`. One holds the frame type and length, the other the picture ID. It hands that string to AVLog.Error with the prefix "EncodeCallback". The local is named `panel`, though it is only a log message. The name is unclear and invites someone to go looking for a UI panel that does not exist. Renaming it to `msg` in both methods fixes this. Both variables are local, so nothing outside the methods refers to them.

I am not changing the message text, the log level or the lock handling, because the goal is readability and the log output should stay identical. The same cleanup goes on elsewhere, such as the `_outtputFilePath` and `vaue` spellings. Native callback names and signatures are left alone, since native code probably looks them up by name. A test only needs to confirm the callbacks still return `ret` and log the same strings.